Print calls for schedule-queue tickets, takeout tickets and place-order tickets pass bare numbers like 11, 9 and 0 as the print type. Nobody reading them can tell which ticket is meant, and a mistyped number would go unnoticed. The print type should be readable at every call site.

Today ScheduleQueueDetailActivity calls builder.printByPrinterModels(11, 1) twice. One call is the first attempt. The other is inside the retry Consumer that fires after the retry observable. ScheduleQueueFragment does the same with 11, the takeout screens use 9, and PlaceOrderActivity passes 0 to printByOrderInfo. These numbers only make sense if you already know the printer type table. I'm giving them names in PrinterUtils: TYPE_SCHEDULE_QUEUE_TICKET, TYPE_TAKEOUT_TICKET and TYPE_PLACE_ORDER_TICKET. That seems the natural home, since it is already the printer helper.

I'm using named int constants rather than an enum. An enum would mean changing the printByPrinterModels and printByOrderInfo signatures and every caller. Constants keep the values and behaviour exactly as they are. Each constant has to equal the literal it replaces, or tickets go to the wrong template. That includes the retry paths, which are easy to miss. A test should check that each constant equals its old value. Other callers that still pass bare numbers probably need a look.